The Google login handler does not compile cleanly against the public Google Play services auth library. It depends on a `onetap` sign-in wrapper and a `serviceapi` exception type. It also calls sign-in option builders, clients and accounts through short, unclear members such as `o`, `d`, `g`, `c`, `b`, `a`, `x`, `v` and `y`. That makes the code hard to read, hard to update and tied to something other than the documented SDK. Both flows should keep working as they do now, on the standard Google sign-in and identity APIs with readable calls. The two flows are one-tap on retry and the regular sign-in screen.

The handler has two paths. When `useOneTap` is set, `startSignIn` builds a one-tap request from `onetap.SignInRequest`, with basic options and token options that carry the server client id and filter by authorized accounts. The client comes from `OneTapSignIn.getSignInClient`. Otherwise it builds `GoogleSignInOptions` through a chain of single-letter calls, adds scopes, gets an intent from `client.x()` and starts it with request code 4. The results come back in the `when` on request codes 4 and 7. The code reads the account with `task.getResult(ServiceCallException::class.java)`, then `v()` and `y()`, and reads the one-tap credential through `socialToken`, `id` and `idToken`.

The problem is that none of these names match the documented SDK. I can't tell from the names alone what `o`, `d` or `x` mean. The code only makes sense if I map each call to its public counterpart by where it sits. `Builder(o)` is the default sign-in options. The two string arguments are `requestIdToken` and `requestServerAuthCode`. `c()` and `b()` are `requestEmail` and `requestId`. `a()` is `build`, `x()` is `signInIntent`, and `v()` and `y()` on the account are `idToken` and `email`. The one-tap wrapper maps to `Identity.getSignInClient` and `BeginSignInRequest`. Basic options become password request options and token options become Google ID token request options. `ServiceCallException` maps to `ApiException`, which has a `statusCode` property.

I am keeping the structure as it is and only swapping in the public API surface. I could also move to a newer credential API, but that would change behaviour and the result-handling contract with `ConnectListener`. This task is only about making the existing flows use documented calls. So request codes 4 and 7 stay. The scope-splitting logic with `removeAt` and varargs stays. The `listener.onSuccess` argument order and the `onFailure` path stay too.

The one-tap credential mapping needs the most care. `socialToken` becomes `googleIdToken`, `id` stays `id`, and what was read as `idToken` becomes `password`. The local variable keeps the name `idToken` even though it now holds the password field, and it is passed in the fourth slot with the `true` flag. That name will mislead readers, so I want to check what the listener does with that slot before deciding whether to rename it. The null checks carry over unchanged. A null ID token on the regular path still falls through to the warning log, and a null `googleIdToken` still falls back to the id and password pair.

Other parts of the build probably need to change as well. The Gradle dependencies should point at `play-services-auth` with the identity APIs. Any other callers of the `onetap` or `serviceapi` packages need a look, because those modules might be removed or stop being referenced. `AppStateStore` and the unchanged imports should not be affected. The literal "YOUR_GOOGLE_CLIENT_ID" placeholder stays as it is.

A test should pin down the result branches. For code 4, an account with an ID token and email calls `onSuccess(token, email, null, null)`. An `ApiException` is logged and does not crash. For code 7, a credential with `googleIdToken` takes the first path, and one without it passes id and password with `true`. I also want a check that the regular path builds options that request ID token, server auth code, email, id and profile, and that it starts the intent with request code 4.